The question model classes are moving to Kotlin-style properties, so the old Java-style accessors for the answer-correctness flag, such as setRight(...) and isRight(), will no longer exist. The collection options adapter still calls them and will stop compiling. It should read and write the same flag through the property instead, keeping the same "2"/"3" codes and the same highlighting of the user's answers.

Right now the adapter treats the question model like a Java bean. When the user answers, it calls queslist.setRight("2") or setRight("3"). When it redraws a wrong answer and re-marks the correct option in yellow, it reads queslist.isRight().toInt(). The same happens in the multi-select path, where myAnswer is compared with quesAnswer. Once the model exposes isRight as a Kotlin var, these method calls will not resolve. The fix is to use property syntax everywhere: assign to queslist.isRight and read queslist.isRight. I am not adding wrapper methods to the model. The other adapters and the collection fragment are moving to property access in the same way (isRight, isCollect, quesName, quesImg), and I want one style across the codebase.

I keep the value type as it is in this file. Here isRight is a String, which is why toInt() is still called on it. In the compulsory-question adapter it is an Int, and that stays too. An empty isRight would still fail in toInt(), so I should check that this read only happens after myAnswer is non-empty and the flag has been set. A test should confirm that a right pick stores "2", a wrong pick stores "3", and the correct option turns yellow after a wrong answer.